Clean up naming and a small drawing inconsistency in the map overlay code. The shared distance formatter is publicly called getDistanceFormated, which is misspelled, and callers, including the line overlay's distance label and the utility tests, use that misspelling. Rename it to getDistanceFormatted and update every caller. Local variables that carry a member-style "m" prefix or a leftover "Dao" name should read as plain locals named after what they hold. The circular marker icon's border inset should follow the stroke width it is drawn with, not a separate literal. Behaviour and output must not change.

In LineOverlay the icon builder makes two Paint objects named mFillPaint and mStrokePaint. The m prefix usually marks a field, and these are method locals, so the names mislead. The stroke circle is drawn at radius - 2. The method already defines strokeSizePx as 4 and strokeRadius as half of that, but strokeRadius is never used. I will draw with radius - strokeRadius. It gives the same value today, and the inset will follow if someone changes the stroke width. The Javadoc also says "a draw" where it should say "and draw", so I will fix that.

The distance label calls Utils.getDistanceFormated. I am renaming it to getDistanceFormatted because the misspelling makes the method hard to find by search. It is a public static method, so every call site must move with it. That includes this overlay and the assertions in NewsAndUtilsRulesTest, and I will grep the project for anything else. Inside that method the parameter mDistance becomes distance for the same reason as the Paint locals. The 1000 threshold and the choice between the km and m strings stay exactly as they are. Similar local renames apply in StationProvider and LineProvider, where linesDao and stationsDao become lineProvider and stationProvider. These renames do not touch the mutual getStations and getLines calls between the two classes.

Nothing here should change behaviour. The existing test already pins the formatter's boundaries: 999.4 gives "999 m", exactly 1000 gives "1000 m", and 1500 gives "1.5 km". After the rename, that test should keep passing unchanged apart from the method name. The marker bitmap stays pixel-identical because strokeRadius is 2, so I don't need a separate test for it.